The internal argument- and state-checking helper in the health data library has an awkward numbered name, `Preconditions2`. Every data class that validates builder input or parcel state refers to it by that name: SeriesData, SampleData, InsertDataResponse, DeleteDataRequest, EnumField, ReadAssociatedDataRequest and others. The suffix suggests a temporary duplicate rather than the project's one validation utility, and it makes call sites read oddly. I want the helper referred to by a plain, conventional name everywhere it is used. All validation behaviour and messages must stay exactly as they are, so callers see no difference.

Today this class runs all of its validation through `Preconditions2` from the library's internal package. The SeriesData constructor checks that the values DataHolder is not closed before reading rows with `ParcelTables.fromTable`. `addValue`, `setAvg`, `setMax` and `setMin` use `checkArgumentWithFormat` to reject a prototype whose data type differs from the builder's. `build` uses `checkState` to require a start time and an end time, with the start not after the end. `setOriginSampleUid`, `setUid` and `setZoneOffset` each pair a read-only `checkState` with a `checkArgument` on the input. None of that logic is the problem. The problem is the helper's name, which looks like a leftover second copy rather than the canonical utility.

My plan is to point every call site at the internal helper under the plain name `Preconditions`, in the same `com.google.android.libraries.healthdata.internal` package. The helper itself probably needs renaming as well, and that still needs a look. I want to keep the method names `checkState`, `checkArgument` and `checkArgumentWithFormat` exactly as they are, so each call site changes only its class qualifier. `checkArgumentWithFormat` is not a Guava method, which confirms these calls belong to the internal helper and not to a third-party class with the same simple name.

I am deliberately not switching to Guava's `com.google.common.base.Preconditions`, even though the file already imports Guava's `Strings` and that would look like the natural alternative. Guava has no `checkArgumentWithFormat`, and its message formatting and exception behaviour may differ from the internal helper. Moving to Guava would risk changing what callers see, and this task is only about the name.

The main edge case is the simple-name clash. Any file that imports Guava's `Preconditions` alongside the internal one would no longer compile, or might quietly bind to the wrong class. I should search for such imports before finishing. The rename also has to reach every user at once: the other data classes (SampleData, InsertDataResponse, DeleteDataRequest, EnumField, ReadAssociatedDataRequest) need the same import and qualifier change, plus anything else still naming `Preconditions2`. Otherwise the build breaks wherever the old name remains.

Behaviourally, nothing should move. The message strings stay identical, including "startTime must be set", "endTime must be set", "startTime must be earlier or equal to endTime", "UID is read only", "Origin sample UID is read only" and "ZoneOffset is read-only". So do the format strings about DataTypes mismatches. The conditions themselves are unchanged. For example, a start time equal to the end time still passes `build`, and the closed-holder check in the constructor still runs before any rows are read.

Tests should pin down that the helper keeps working under its new name with the same outcomes. Calling `setUid` twice should still fail with "UID is read only". An empty or null UID should still be rejected. Building without a start or end time should still fail with the matching message. Adding a SeriesValue of a different data type should still be rejected with the formatted mismatch message. A builder with equal start and end and no values should still build. Existing tests that assert exception types or messages should pass unchanged, and a full compile confirms no reference to the old name survives.